The factory reset flow is hard to read and maintain because it calls helpers through short, unclear names: single-letter BLE and reactive calls, an opaque scheduler accessor and a logger whose methods say nothing about level. Nobody can tell at a glance which call reads a characteristic, which writes one, where results are delivered, or whether a log line is debug or error. I want this class, and the setup classes that share the same calls, to use the descriptive names of the BLE, RxJava and Timber APIs and of our string helpers, with no change in behaviour.

Today FactoryResetManager talks to the device through calls like `.d(uuid, bytes)`, `.c(uuid)`, `.C(b_2.c())` and `.G(onNext, onError)`. From how they are used, `.d` writes a characteristic and `.c` reads one. `.C(b_2.c())` hops onto the main thread, which fits the comment saying results come back through `b_2.c()`. `.G` subscribes with a success and an error consumer. Logging goes through `a_2.d` for debug messages and `a_2.i(throwable, ...)` in every error handler. Two string helpers are also unclear: `ByteUtils.decodeString`, which turns the RS status bytes into a string or null, and `StringUtils.format`, which shapes the serial number before it is handed to the RsStatusListener. None of this is wrong in behaviour, but the names hide intent. Every reader has to work out that this is an RxJava chain for a BLE read or write with main-thread delivery.

The fix is to spell these out. The calls become `writeCharacteristic`, `readCharacteristic`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and logging becomes `Timber.d` and `Timber.e`. I map `a_2.i(throwable, ...)` to `Timber.e` because it is only ever used in the `on*Error` handlers with a throwable, so error level is the honest reading. The comment in writeSerialNumber that names `b_2.c()` needs to name the main-thread scheduler instead. `StringUtils` now comes from the `validation` package, and its method is called `getAfterSemicolon`. `ByteUtils.decodeString` becomes `getField4`. I still need to confirm that both resolve to helpers with the same semantics as before. In particular, `getField4` must still return null for undecodable data, because handleRsStatus relies on that null to report state 1.

I could have added thin wrapper methods with nicer names around the unclear calls and left the call sites alone. That would leave two vocabularies in the codebase, and the setup code elsewhere already uses these same chains. The cleaner move is to use the library names directly everywhere. That is why DeviceSetupPresenter, DeviceInfoSetup and ClientSetup change alongside. Those classes show the rest of the mapping: `.b` becomes `setupNotification`, `.M` becomes `flatMap`, `.d0` and `.t0` become `observeOn` and `subscribe`, and `.I(zj.a_2.c())` becomes `subscribeOn(Schedulers.io())`. A few other names move as well. `StringUtils.formatSerialNumber` becomes `formatRsValue`, `settings.getService()` becomes `settings.get()`, and CrashReporter's crashlytics hook moves to CurrentUser. SetupViewModel now comes from the `setup` package.

Behaviour must stay exactly as it is, so the flow has to hold. In start, listeners are stored before any BLE work. When not connected, it scans. When already connected, it posts onDelayedStart after 500 ms. State 0 triggers readRsStatus, and the read result leads to writeDevInfo and then readDevInfo, which feeds back into handleRsStatus. The RS1 path writes the serial number, notifies the listener with the processed serial and resets state. Every error handler still logs and calls finishWithError. Only names change; the order and branching do not.

The main edge case is the null path in handleRsStatus, which depends on the renamed byte helper keeping the same contract. The other is the string sent to RsStatusListener. If `getAfterSemicolon` trims differently from the old `format`, callers see a different value. The switch on the status string, including the empty-string case, is untouched.

A test should pin this behaviour down with a fake device. It should check that an undecodable RS status reports state 1, and that an RS1 response writes DEV_INFO and delivers the expected formatted serial to the listener. A write or read failure on DEV_INFO should end in finishWithError. Callbacks should arrive on the main thread.